The view-binding classes keep each clickable view in a private field named after a numeric resource id, such as view2131624233 or view7f0b00a1. These names tell a reader nothing about which view the field holds. The numbers also no longer match the ids the resources resolve to, so they mislead anyone who tries to trace them. We want these fields to carry readable names that point to the view id they hold, like the civ_head_photo view. Binding, click handling and unbinding must keep working exactly as they do now.

PersonInfoDetailActivity_ViewBinding holds nine private View fields, each named "view" plus a number. The constructor looks up each clickable view with finder.findRequiredView using an R.id constant such as civ_head_photo, rl_gender, rl_birth, tv_update_intro, ll_emotion_state, rl_hometown, rl_location, tv_save or et_name. It stores the view in one of those fields and gives it a DebouncingOnClickListener that forwards to target.doClick. unbind() later sets each stored view's listener to null and then nulls the field. That releases the anonymous listener's reference to the activity. The fields exist only so unbind() can reach the same views again.

The trouble is the names alone. A number like 2131624300 carries no meaning for a reader. Sibling classes mix two styles: AdActivity and ForgetPasswordActivity use decimal numbers, while BindPhoneActivity uses hex like view7f0b00a1. So the numbers are plainly not a stable key to anything in the current resources. To see which field belongs to which view, you have to find the assignment that follows each findRequiredView call. In unbind(), nine pairs of near-identical numbers are easy to mix up. If one call cleared the wrong field, it would be hard to spot in review.

I'll name each field "view" plus the camel-cased resource id it is assigned from. civ_head_photo becomes viewCivHeadPhoto, rl_gender becomes viewRlGender, and so on through viewEtName. That ties every name straight to the R.id on the findRequiredView line above its assignment, and it matches how Butter Knife already names bound fields like target.civHeadPhoto. An alternative would be to name fields after what they do, like "saveButton". But that adds a second naming scheme that has to be kept in sync with the layout. Deriving the name from the id is mechanical, works the same in every binding class, and needs no judgment. Getting rid of the fields is not an option, because unbind() needs them to remove listeners.

The main risk is a mismatch: a field renamed in its declaration but not in the constructor or in unbind(), or two ids ending up with the same name. Within this class the nine ids produce nine distinct names, so there are no clashes. Across classes, BindPhoneActivity and ForgetPasswordActivity both end up with a viewBtnCode field. That is fine, because each field is private to its own class. For et_name the view is never bound to a target field, only given a click listener. It still needs a stored field, so viewEtName keeps that role. The order of the calls in the constructor and in unbind() stays as it is, so nothing changes at runtime. The javac compiler will reject any missed reference, which catches most slips.

The same rename applies across the other binding classes: AdActivity gets viewLlSkip, BindPhoneActivity gets viewBtnCode and viewBtnBind, ForgetPasswordActivity gets viewBtnCode and viewBtnLogin, and PersonSelfActivity gets viewBtnChat through viewIvMenu. Further binding classes probably follow the same pattern. I still need to check each one so that no numeric field names are left behind.

A test should bind the activity, click every view, and confirm that doClick runs with the right view. It should then call unbind() and confirm that every view's click listener is null, and that a second unbind() throws on the "Bindings already cleared" check. That pins down that every renamed field is both assigned and cleared.